The menu slide code and the player collision code round-trip plain integer and grid values through float for no reason. The menu offset is an int, yet each step goes through float and back. The tile probes floor a coordinate, narrow the result to float, and only then cast it to int. This makes the arithmetic hard to read, invites doubts about rounding, and hides which values are really integers. I want these expressions written in their natural integer form. Menu sliding and tile collision must behave exactly as they do now.

Two areas are affected. The first is the menu slide offset held in `g_AGAW_MenuPos[5]`, which is an int. It rises by 32 on one menu page and falls by 32 on the main page, then gets clamped. Today each of those steps converts the int to float, adds or subtracts 32.0f, and casts back to int. The backdrop triangle position `t_x` is built the same way: the offset is turned into a float, negated, multiplied by 2.0f, and truncated. Nothing in these expressions needs a fraction, so the float detour is pure noise. I will write them as int arithmetic: add or subtract 32, and use the negated offset times 2.

The second area is the player's tile probes and the sprite frame index `t_s`. Each one calls `Math.floor` on a float from `g_plr`, sometimes plus a small bias such as 0.8f, 0.2f, 0.5f or 1.0f. The double result is then cast to float and only after that to int. The float step is redundant. The argument is a float widened to double, and its floor is an integer-valued number at most one larger in magnitude than that float. Any such value is exactly representable as a float, so narrowing changes nothing. Casting the double straight to int gives the same result.

I also want to be sure the special cases behave the same. For negative coordinates, floor already rounds toward negative infinity before the cast. A probe at x = -0.3 still lands in column -1, and the existing `t_x2>-1` and `t_x2>0` guards treat it as they do now. Java casts NaN to 0 and infinities to the int limits whether the source is float or double, so even a corrupted `g_plr` value gives identical cells. For the menu offset, the int and float forms agree for every value a float holds exactly as an integer. The clamp keeps the offset near the 0..`g_jscrw` range, far below that limit. The lower clamp to 0 is visible, and the comment says p_MainMenu also clamps the top. The doubled value for `t_x` stays small, so int multiplication cannot overflow.

I am choosing to remove the casts rather than change the types. Making `g_AGAW_MenuPos` a float array or keeping tile indices as floats would ripple into other code that reads these arrays, and the pass should not spread that far. The goal is only to make the existing int intent readable. The clamping, the `t_i` index arithmetic (`(t_x2 ± 1 + t_y2*200)*10` and the like), the bounds checks against `g_plr[61]` and `g_plr[62]`, and the landing logic all stay untouched.

Nothing outside these expressions should need to change. The comments above the probes already describe them in floor-and-column terms, and they stay accurate. I will still look over the other places that read `g_AGAW_MenuPos[5]` to confirm none of them assumes a float result, though with an int array that seems unlikely.

A test should show that behaviour is unchanged. For the menu, step the offset up and down from 0 for a number of frames and check that it and the derived `t_x` match the old values, including at the clamp. For collision, feed player positions that are positive, negative, exactly on a cell boundary, and just below a boundary, such as x = 2.99999f plus 0.2f. Assert that the computed `t_x2`, `t_y2` and `t_i` match the old float-narrowed computation.